The model download coroutine imports its coroutine base class, continuation types, HTTP client and file-copy helper from short, unclear packages. Result checks go through a helper class whose name (ChatMediaUi) has nothing to do with result handling. It also reads the proxy toggle under an older field name that the app's config no longer uses. It should build against the standard Kotlin runtime, kotlinx coroutines and OkHttp, and read the current proxy-routing setting. Behaviour must stay the same: proxy routing when enabled, the same failure states, and a copy fallback when renaming the finished file fails.

Right now invokeSuspend builds its HTTP client with an HttpClientBuilder and wraps it with new HttpClient(clientBuilder). It builds the request with a RequestBuilder. It reads response.code and response.body as plain fields. It calls ChatMediaUi.throwIfFailure and ChatMediaUi.toFailure for result handling. The proxy is applied only when loadConfig(context).useSocks5 is true and TransportSelector.INSTANCE.socks5Proxy() returns a non-null Proxy. When renaming the temp file into place fails, FileCopier.copyFile copies it and the temp file is then deleted. The class extends SuspendLambda and implements a raw Function2. Apart from ChatMediaUi and TransportSelector, every one of these types comes from a short-named package whose purpose is unclear.

The need is twofold. These types should be the real library types, so the code reads as what it is and builds against the dependencies the project declares. The config setting that decides whether downloads go through the SOCKS proxy is now called routeThroughNora, so the check against useSocks5 has to follow it. I keep the branch exactly as it is: flag true and a non-null proxy means the proxy goes on the builder, otherwise a direct connection.

I am switching to the standard APIs rather than writing new local wrappers. OkHttp already gives me OkHttpClient.Builder and Request.Builder, and build() returns the client. Response exposes code() and body() as methods, so the failure message becomes "HTTP " + response.code(), and the null-body check reads response.body(). The result helpers map directly onto kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. As before, the value returned from the createFailure call after a failed delete is discarded, so file.delete() errors stay non-fatal.

The copy fallback becomes kotlin.io.FilesKt.copyTo(file, file2, false, 8192). With overwrite set to false, copyTo throws if the destination already exists. I need to check what FileCopier.copyFile did with an existing target, and whether the code before the rename already clears file2. If it does not, a stale target could now turn a recoverable case into an exception. The temp file is still deleted after the copy, and the Idle state is still set afterwards.

Typing Function2 as Function2<Object, Object, Object> should match how the coroutine machinery calls invoke. I still need to confirm that the existing create and invoke overrides line up with the generic signature. The sibling classes get the same treatment, since they share these imports and helpers. WhisperModelDownload also needs its progress callback, EffectLambda(request, 25), rewritten as a lambda that posts DownloadingPercent. ModelCatalog needs the same OkHttp and proxy-flag changes. VisionResponder reads differently named config fields. The config class itself probably has to expose the renamed fields, and the module needs OkHttp and kotlinx coroutines on the classpath.

A test should pin down these behaviours:
- The proxy is set on the client only when routeThroughNora is true and socks5Proxy() is non-null.
- A non-successful response produces Failed("HTTP " + code) with the real status code, and the outcome is false.
- A response without a body produces Failed("no body").
- When renameTo fails, the content ends up at the destination, the temp file is removed, and the state moves to Idle.
- A pre-existing destination file in the fallback path is covered, so the overwrite=false choice is either deliberate or corrected.